The `Router` class produces redundant-cast warnings, and these warnings bury the ones that matter. The JNDI object loops cast the result of `it.next()` to `JNDIObject` even though the iterator is already typed `Iterator<JNDIObject>`. The fabric equipment-holder id casts `getFabricNumber()` to `int` before it is boxed. The cleanup should remove these casts here and in the sibling `Router` classes that share the same pattern. Behaviour must not change: the same JNDI names go into the attribute lists, and the same fabric holder ids are produced.

In this class, three loops walk `objectList.getJNDIObjects()` through an `Iterator<JNDIObject>`, and each still writes `obj = (JNDIObject)it.next()`. Because the iterator is generic, `next()` already returns `JNDIObject`, so the cast adds nothing and the compiler flags it. The fabric block builds `equipmentHolderId` from `new Integer((int)fabricInfo.getFabricNumber())`. `Integer` has no constructor that takes a `long`, so `getFabricNumber()` is probably already an `int` and the cast is a no-op. I want to confirm its return type in the generated reply bean before I drop the cast, because if it is wider the code would stop compiling.

I am deliberately not switching the loops to enhanced for-loops or replacing `new Integer` with `Integer.valueOf`. Either change would touch more lines than this cleanup needs and would make the edit harder to review across the several copies of this class. The sibling `Router` files get the same treatment so the copies stay aligned, including the `ClientMsgDiscardsSummary` lookup from a typed `HashMap`. Some of those files carry comments saying the fabric number is "cast to int" or "narrowed to int". Those comments will no longer describe the code, so they need a look.

No edge cases change. Null and empty lists are still guarded by the surrounding `objectList != null && size() > 0` checks. For tests, I want to pin down that the discovered JNDI managed objects still carry the same `name` attribute, and that fabric equipment-holder DNs still use the fabric number as their id. A clean compile with redundant-cast warnings enabled confirms the rest.